The registry class that holds sticker regions has the unclear name LevelCache2, though it maps integer ids to RegionName objects. Give it a name that says what it stores, and update every caller, so sticker-related code reads clearly and stays easy to maintain.

In this card, the IT_SET_STICKER branch builds a StickerView from LevelCache2.getLevel(slotCount). That class keeps a static HashMap<Integer, RegionName>, and its getLevel returns a RegionName. The "2" suffix and the word "level" hide this, so readers have to open the class to see it holds regions. I'm renaming the class to RegionNameCache so the name matches its contents. I'm leaving the getLevel, getLevels and init methods as they are, so this stays a pure rename with no change in behaviour.

Besides this file, the rename reaches the class itself, ItemFactory's lookup and collection branches, the two ItemSlot variants, LootItems, ItemCell, DefaultActorFactory, and the fully qualified init() call in LoginScreen. I still need a search for any reflective or string-based reference the compiler won't catch. No new test is needed. A clean build, plus a check that a sticker card still shows the right region for a given id, covers it.